The singleton field of ClientRegistry is named `instance`. Comparable holders such as `Dependencies` and the API client singletons expose theirs as `INSTANCE`. Call sites end up inconsistent: some write `ClientRegistry.INSTANCE`, which does not resolve today. The registry should expose its singleton under the same name as the others.

Today ClientRegistry keeps its sole instance in a public static final field called `instance`, assigned in the static initializer just before the lazies such as `primaryClient` are built. Other holders use `INSTANCE`, and ServiceProvider already refers to `ClientRegistry.INSTANCE`. That reference cannot compile against the current name. Renaming the field to `INSTANCE` fixes this and follows the common Kotlin-object convention the rest of the code leans on. Adding an alias would leave two names for one object, so I rename instead.

The rename has to reach every reader. ProviderFactory case 0 calls `ClientRegistry.instance.getClass()` before reading `newsService`, so that line moves to `INSTANCE` as well. Its case 28 goes through `Dependencies.Companion`, which I switch to `Dependencies.INSTANCE` for the same consistency. Other files probably still reference `instance`, so I will search the project for them. The static initialization order and the lazy factories stay as they are. The test to pin down is simple: the build compiles, and `ClientRegistry.INSTANCE` is non-null after class initialization.